Several screens and dialogs decide group-meeting behaviour by comparing a class's main category id against the bare number 13. The number carries no meaning to a reader and is repeated in many places, so it could easily drift. The check should use the named group-meeting category value from the network packet result types, with every screen behaving exactly as it does now.

In ClassDetailFragment, two branches compare mainCategoryId with the literal 13. One shows a meeting count in place of a lesson duration and hides mTvLessonTimeDetail. The other opens MeetClassBottomSheetDialog only when both scheduleList and mClassDataSelectFragment are present. The same literal appears in MyClassDetailFragment, where it sets ARG_MEET_SCHEDULE, in ItemDetailReplyView, and several times in ClassIntroduceDialog. Nothing goes wrong at runtime today. The trouble is that 13 means "group meet" without saying so, and because it is repeated in many files, one copy could be changed without the others.

I will use ResultType.RES_CLASS_MAINCATEGORY_GROUP_MEET and import ResultType from com.belvotia.lib.network.packet in each file. I am choosing the shared packet constant over a private constant in each class, because the category id comes from the server response and the other result codes probably live in ResultType too. Before relying on it, I still need to confirm that this constant exists there and equals 13. The comparison has to stay the same: mainCategoryId is probably a boxed Integer, so the existing null checks stay, and the Java == against an int constant still unboxes exactly as it did with the literal. A test should check that category 13 still takes the meeting branches, that other ids and a null id do not, and that the bottom sheet still does nothing when either the schedule list or the date fragment is missing.